The camera toggle handler in MainActivity keeps the new camera state in a local named `asdjgksdfgsdf`, so nobody can tell what it holds. Other classes have the same problem. The local should get a clear name so the handler reads easily and is simple to maintain, with no change in behaviour.

In the toggleCamera click listener, the handler reads Keys.PREF_CAMERA_ON from the Keys.PREFS_NAME preferences with a default of false. It inverts that value, stores it in a local named `asdjgksdfgsdf`, and commits it back. It then branches on the local: when it is true, it shows mPreview, hides recyclerView and calls startCameraSource. The name is unclear and says nothing about what the flag means. What it holds is the camera's new on/off state after the toggle, so I'm renaming it to `cameraOn`.

This is a pure rename inside one method. The preference key, the default, the inversion, the synchronous commit and the branch all stay exactly the same. The local is scoped to onClick, so nothing outside it is affected. The same cleanup is going on in other classes, such as `prefs`, `categoriesPrefs`, `url` and `ticket`. No new test is needed beyond the existing toggle flow still compiling and behaving as before.